Tests that attach a toast's view to a screen pick the wrong toast. PoolTabTest takes whichever toast came last, which may be a later one or one left from a previous screen. The tests should find the toast by its text, and both sub-account tests should do it the same way.

Today PoolTabTest waits on ShadowToast.getLatestToast() and attaches that view to the create screen. The latest toast need not be the "sub-account created" one. A later toast or one left from an earlier screen can come back, and then the screen never sees its own toast go away. SubaccountsTest does this correctly. It searches the application's shownToasts for the first toast whose view has a TextView with the expected text. But that code lives inline there, so the next test will probably copy the fragile one-liner instead.

I'll lift the text-matching search into ProgramTest as a protected helper. It wraps waitFor and reuses texts(view), and its wait message names the text it expects. Both tests then call it with str_create_subaccount_succeed. Toasts without a view are skipped by the null check. PoolTabTest no longer needs the ShadowToast import. The tests should still pass, with the create screen closing and "newrig1" shown as before.